The prop purchase click listener still shows its messages through the old standalone `toast(activity, msg)` helper, which no longer matches the project's toast utility. It should use the receiver-style `activity.toast(msg)` form, so the file builds against the current utility while every message stays exactly as it is.

In PropItemClickListener, three cases show a toast. The first is when a prop's `buy` equals its `canbuy`, meaning all purchases are used up. The second is when `saveOrder` fails, which shows its `resultNote`. The third is the outer else branch, reached when the purchase window has passed. All three call a top-level `toast(activity, text)`. Since the old helper no longer matches the project's toast utility, the toast helper is probably being changed into an extension on the activity or context, and the free function is going away or is no longer the preferred form. Switching each call to `activity.toast(...)` keeps the same text and the same receiver. No control flow changes.

I will check that the extension resolves for whatever type `activity` has here. I will also search the rest of the project for remaining two-argument calls. A compile check, plus a quick look that each message still appears in its branch, is enough to verify this.